The store map screen misbehaves over time. When the user's location is found, the store markers vanish and only the "you are here" pin stays. The map view is never paused or destroyed with the screen, and location updates keep arriving after the user leaves. With only GPS enabled, updates seem to be requested without location permission. Sorting stores by distance can throw when two stores are equally far away. The map should keep showing all stores next to the current position, stop its work when the screen goes, and sort reliably.

Today `initMap` calls `mMapView.onCreate` and then `mMapView.onResume` once. Nothing else forwards the fragment lifecycle to the MapView: no pause, no destroy. `getLocation` registers this fragment as a location listener, and nothing unregisters it. So the map and the location provider keep running after the view is gone. Callbacks may then reach a fragment whose view and map no longer exist.

I am adding `onResume`/`onPause` overrides that call the matching MapView methods, and an `onDestroyView` that calls `removeUpdates(this)` on the LocationManager and then `mMapView.onDestroy()`. The map and listener belong to the view, so the view's teardown is the right place. `getActivity()` is still attached at that point. The existing `onResume` call in `initMap` stays, so the map is resumed once at creation and again with the fragment. A repeated resume should be harmless, and I will update the comment to say so. A per-view listener could also be removed in `onPause`, but the location is only requested from `getLocation`, probably once. Re-registering on every resume would change behaviour more than needed.

In `getLocation`, the permission check only runs inside the `isNetworkEnabled` branch. When only GPS is on, the GPS request probably goes out unchecked and may throw a SecurityException. I will move the check up to guard both providers: request permission and return null, and the answer then comes through `onRequestPermissionsResult`.

The missing store markers come from `markCurrentLocation`, which starts with `googleMap.clear()`. Two comments even say the markers get wiped. I could keep a reference to the current-location Marker and remove only that one. But `addMarker` already draws the stores for `setupMap`, so calling it right after `clear()` is simpler. It also means that when the position changes, the old current pin goes away without duplicate store markers. The else branch that adds markers and then calls `markCurrentLocation` ends up with a single set, and I will rewrite both comments to match.

The distance comparator returns 1 when the distances are equal, so compare(a,b) and compare(b,a) both say "greater". That breaks the Comparator contract, and TimSort can throw on it. `Float.compare` handles equal values, and NaN too, and keeps the ascending order, so the nearest store still comes first.

Tests should pin these down:
- After a location fix, the map holds the store markers plus the current pin.
- After the view is destroyed, no location listener is still registered with the LocationManager.
- With only GPS enabled and no permission, `getLocation` requests permission and returns null.
- Sorting a list with equal distances does not throw and keeps the nearest first.